Logging out from the profile screen can crash the app. By the time the MoEngage logout runs at the end of clearing the session, the fragment has already been popped and detached. That logout should still reach MoEngage without throwing, so users can sign out reliably.

In ProfileFragment, clearSession wipes the stored login fields, shared flags and the API client. It then shows a message, clears WebView cookies and storage, pops the back stack, empties the item repository and resets tracking. Only after all that does it call MoECoreHelper.INSTANCE.logoutUser(requireContext()). Popping the back stack detaches this fragment, so requireContext() throws IllegalStateException. That call also sits outside the try/catch above it, so the crash is never caught, and the Javadoc even notes the risk.

The fix is to pass the `context` field, which the fragment probably stores on attach, and update the doc to say so. Reordering to run logout before the pop is the other option. I'm avoiding it because it changes the teardown sequence. I still need to confirm that `context` is assigned on attach and not nulled on detach. Ideally it is the application context, so no Activity leaks. A test should log out from the profile screen and assert that there is no crash and the MoEngage user is logged out.